The shared test base treats a fresh install as just clearing the saved-accounts preferences and reloading the existing user list, and the account singleton left over from an earlier test can leak into the next one. Tests need a faithful "app restarted" and "fresh install on another device" that every test class can use. Then third-party and account tests behave like real restarts and cannot hit stale in-memory accounts.

Right now `startServer` nulls the plugin fields but leaves the `UserManager` singleton alone. The comment says each test is a new process, yet the static instance can hold accounts from a previous test. In the base class, `forgetSavedAccounts` clears the "garrivo_sdk_users" preferences and calls `reloadUserList` on the live instance. That is not a restart: any other state in the manager stays put. AccountTest works around this with its own private `restartApp`, which resets the `instance` field by reflection, clears `results`, and re-inits the game with a hard-coded "en". It also has `freshInstall`, which does the restart first and then the forgetting. ThirdPartyLoginTest only has the weaker base version.

I'll move the reflection reset into a private helper in the base and call it from `startServer`. I'll put `restartApp` in the base too, and have it re-init with `MobySdk.getLanguage()` instead of "en" so zh tests keep their language. Then `forgetSavedAccounts` clears the preferences first and restarts afterwards, so the new manager loads from empty storage. Both methods become instance methods that throw Exception. That means AccountTest drops its copies and calls `forgetSavedAccounts`, and the ThirdPartyLoginTest callers have to declare throws Exception. Tests should pin down that a re-login after forgetting reaches the same server user, and that registering a taken name shows the "user name already taken" toast.